The 13.6 × 8.0 world size is hardcoded as float literals all over the screens and shots. This file alone has a local SCREEN_WIDHT constant (misspelled) for centring the card row, and bare 13.6f and 8.0f values in the background, result mask band, result mark and text centring, and the bottom bar. Camera setup elsewhere repeats the same numbers. Changing the world size, or just checking that everything agrees with the camera, means hunting down scattered literals. The world dimensions should come from one shared definition, with rendering staying exactly the same.

Today this class centres the card row by computing x as half of a local SCREEN_WIDHT of 13.6 minus half the total card width. It draws the background sprite at 13.6/2 and 8.0/2 with a size of 13.6 by 8. The result mask band is full width at y 4. The correct/incorrect mark is placed at the left end of a group centred on 13.6/2. The clear_center_x for the text uses the same half width, and the bottom bar is centred at 13.6/2. Each of these is the world width or height typed out again by hand. They only agree with the camera because someone kept the numbers in step.

I want one pair of values, Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, that the cameras and every full-screen draw refer to. Centring expressions like WORLD_WIDTH / 2f say what they mean better than 13.6f / 2f. The local SCREEN_WIDHT goes away completely, so its misspelling goes with it. I could have promoted that local constant to a class field, but it only covers this class. Shot02 has its own copy, and MainMenuScreen and LevelSelectScreen build their Camera2D from the same literals. A shared definition is the only way the camera and the drawing code cannot drift apart.

I replace only values that really are the world extent or half of it. Layout numbers that merely happen to land near the centre stay as they are. That includes the 4f and 4.75f heights, the 3.40f band height, the 0.84999996f bar y, the 0.96f mark size and 0.1f gap, and the 8.0f width of drawSpriteR. That last 8.0f is a sprite size, not the world height, so it must not become WORLD_HEIGHT. The comments that mention 13.6, 12.6 and 6.8 describe the current numbers. The 12.6 fitting width in the card sizing is a separate value, and I leave it alone for now. Whether it should later come from WORLD_WIDTH - 1 still needs a look.

The same substitution applies to Shot02, Shot00, Shot03, Shot05, MainMenuScreen and LevelSelectScreen. There it covers camera construction, background draws and full-width mask bands. Some of those files use a literal 6.8f or 4.0f for the centre. Switching those to WORLD_WIDTH / 2 is optional tidying, and I am not doing it everywhere in this pass. Settings needs the two constants at 13.6f and 8.0f. Each file also has to resolve Settings, either from the same package or through an import. That is worth checking file by file so nothing fails to compile.

Since behaviour should not change, a test should pin down that WORLD_WIDTH is 13.6f and WORLD_HEIGHT is 8.0f. It should also confirm that the card-row start still works out to 6.8 - total/2. With the 9.4 total the comment mentions, that gives 2.1. Comparing rendered frames of the shot and menu screens before and after would confirm that nothing moved.